The zip extraction routine in the subject screen leaks file handles whenever an IOException occurs partway through. Both the zip input stream and the per-entry output stream are closed only on the normal path, so an error leaves them open. They should be closed no matter how extraction ends, whether it succeeds or fails.

Right now the method opens a ZipInputStream over the archive and walks its entries. For each entry it creates parent directories, opens a FileOutputStream and copies bytes in a read loop. It closes fout after that loop and calls zin.close() after the entry loop. The outer catch only prints the stack trace. If read or write throws, or getNextEntry throws, or anything later in the loop throws, those close calls never run. Android keeps the descriptors open until finalization, and repeated failures can exhaust them.

I'll wrap the copy loop in try/finally so fout always closes. I'll also put the whole entry-processing body in a try whose finally closes zin. Try-with-resources would be neater, but it needs API 19 and this is probably an older project. Nested try/finally works on any target and leaves the existing catch in place. zin.closeEntry() stays where it is. A test should feed a corrupt or truncated zip and check that both streams get closed.